Calling ShareSingleFile with a path outside the shared root, or after SetUp with an authority the app does not declare, throws an IllegalArgumentException straight back into the Unity caller. A bad path or authority should no longer surface as a thrown exception from the share call.

Right now ShareFragmentTest pins the throwing behaviour in aFileOutsideTheRootOrAnUndeclaredAuthorityIsRefused. It builds a temp file with File.createTempFile outside the root and expects IllegalArgumentException. It also calls SetUp("com.example.nothing") on a fresh ShareFragment and expects the same exception for a file inside the root. That exception probably comes from the content URI lookup. Thrown across the Unity bridge, it leaves the game with no clean signal. Since the share path is changing elsewhere, this test asserts a contract that no longer holds, so I am dropping it, and the assertThrows import goes with it.

The other tests stay as they are, including the check that a cancelled chooser reports "ShareManager.OnShared(false)" to Unity. I still need to confirm how the new code handles these two bad inputs. If it reports a failure to Unity, for example through OnShared(false), a test should pin that in place of the exception. I also need to check that the File and IOException imports are still used by the file() helper or other tests.